Several list tests wait for the playlist sync to finish by repeatedly asking the sync thread whether it still has pending work. Each test builds that check from a yes/no helper, and the logo tests reuse it inside their own conditions. The wait should be expressed directly in terms of the sync thread, so that "wait until the sync is idle" is a single, uniform step across the tests. Tests that need extra conditions should still be able to ask the thread about pending work themselves. This keeps test timing consistent and the intent readable.

Today `ListJobsTest` has a static `syncBusy()` that pulls the `busyDialog` field off `MainActivity.osd`, casts it to `PlaylistSyncThread`, and returns `hasPendingWork()`. Every wait is written as `Program.runUntil(() -> !syncBusy(), 10000)`. That includes `changeInSettings` before and after the Settings round trip, `savedOrderAppliesOnLoad`, `sortByNameIgnoresTheSavedOrder` and `settingsOpenOnlyWithThePin`. A lambda that polls one flag is a thin way to say "the sync thread is idle". It probably lets the loop stop at a moment when the thread only briefly reports no pending work, and it repeats the same negation in every caller.

I want the helper to hand back the thread itself rather than a boolean. So `syncBusy()` becomes `sync()`, returning the `PlaylistSyncThread` from `Program.field(MainActivity.osd, "busyDialog")`. The explicit cast goes away, which relies on `Program.field` inferring its return type; I still need to check that it is generic. The plain waits then become `Program.runUntilIdle(sync(), 10000)`. That puts the meaning of "idle" in one place in the test harness instead of in each lambda. I still need to confirm what `runUntilIdle` checks beyond `hasPendingWork()`. The 10000 timeout stays as it is at every call site.

Other files call the old helper. `LogoJobsTest` combines the sync state with conditions on the panel: the channel list is non-null and has 2 entries, or 1 in the second test. Those conditions cannot go through `runUntilIdle` alone, so those callers keep `Program.runUntil` with their 20000 timeout. They spell the check as `!ListJobsTest.sync().hasPendingWork()`. I am keeping `sync()` package-visible and static so that this still compiles, and I will search the project for any remaining `syncBusy` references.

What the tests should pin down is unchanged. After a load with a saved `channelsOrder.txt`, the panel shows Delta Sport, Bravo News, Alpha News, Charlie Sport. With sort-by-name on, the order is alphabetical. Settings open only after sync settles, with the back stack at 0 under a PIN and 1 without one. The panel is visible again after Back. If these assertions still hold with the new wait, and the logo tests still see the expected logo files, the change only alters how the tests wait and not what they verify.